Some parts of the code do things the app never asks for. The DES helper can also encrypt, though the program only ever decrypts, and the account tests cover login-state switching that is going away. These leftovers should be trimmed so the code and tests show what the app actually does.

Right now `UserCenterTest` has a case, `onlyAPhoneStatusIsLoggedIn`, that boots `AppFlow` and checks three things. `setLoginSucess("phone")` makes `isLogin()` true. Switching to "yk" makes it false. `logout()` clears the login and leaves a current user whose `userName` starts with "yk_". Alongside this I am cutting unused paths elsewhere: `Desold.DesEncrypt` will always decrypt, since callers pass flag 0, and its `ENCRYPT`/`DECRYPT` constants go away. On the account side I am probably dropping the status-switching and logout behaviour this test exercises, but I still need to confirm which `UserCenter` members the app really calls before removing them.

Once that behaviour is gone, the test no longer describes anything the app does, so I delete it instead of bending it to fit. `assertFalse` is used only there, so its import goes too. `assertTrue` and `assertEquals` stay because the start-up refresh test presumably still uses them. That refresh test, which keeps the stored user when the server does not know it, still needs to pass. Any remaining callers that pass a flag to `DesEncrypt` should be checked to make sure none of them expects encryption.